Every custom dimension, The Deep World among them, currently generates default terrain and ignores the biome designed for it. Each dimension should generate worlds made entirely of its intended biome; The Deep World should use The Deep biome. Dimensions without a biome of their own should keep the default terrain.

Right now TheDeepWorldDimension constructs a CustomModDimension with only a name and a callback that stores the registered DimensionType. CustomModDimension's getFactory simply returns Dimension::new, so nothing ties the dimension to TheDeepBiome, and the world generates default terrain. To fix this, the shared class needs to know which biome to use. I'll pass a Supplier of the biome rather than the Biome itself, because TheDeepBiome.biome is probably not populated until biome registration has run. Reading it lazily inside the chunk-generator path avoids capturing a null. When a biome is present, the factory returns an anonymous Dimension whose func_186060_c builds a ChunkGenerator over a SingleBiomeProvider. The name func_186060_c is unclear, but it is the chunk-generator hook we have.

Every other dimension constructor has to change to match: the caverns, caves, antiworld, fears, stop, error and turnback dimensions each get their own biome supplier. TheUnderDimension passes null, so it keeps the plain Dimension::new path. A test should pin down that each dimension is wired to its expected biome and that TheUnder has none.